The flag that decides whether a task's scheduling honours business hours is exposed on Plan as isShared(). The name suggests the task is shared between people, not that it follows business hours. The stored field behind it is already called appliesBusinessHours, and the Firebase mapping and UI code read it as a business-hours setting. This mismatch misleads anyone working on the scheduling, scoring or stats code. The accessor should be named after what it means, and every caller should use that name, with no change to how values are calculated.

At the moment, Plan declares isShared(). TaskGeneric implements it by returning this.appliesBusinessHours. CalcEngine leans on it in several places. Three loops scan the task list, and if any task answers true they build a second set of available intervals with getAvailableIntervals(scope, true), or, in the third loop, set sharedEncountered. Per-task code then picks businessIntervals over the vacation-only list when the flag is set. calcValueAtAction passes the flag straight into getAvailableIntervals. The guess-refinement path runs when the task is periodic, when the flag is set, or when the calendar has vacations.

The trouble is only in the name. Everywhere the value is stored or edited, except the Kotlin protocol property isShared, it is called business hours. TaskFirebase maps it into appliesBusinessHours, and FragmentTaskDetailEdit feeds it to setBusinessHours. Readers of CalcEngine see "shared" and may think of multi-user tasks. The comments repeat the word too: breaks are "built only when some task is shared", and fixed-due tasks use vacation-only breaks "even when shared".

I will rename the accessor to getAppliesBusinessHours() on the interface and in TaskGeneric, and keep the body the same. I considered keeping isShared() as a deprecated alias. That leaves two names for one concept, and the rename is a compile-time break the compiler will find for me, so a clean swap is better. I prefer the get- prefix to isAppliesBusinessHours because the latter reads badly. On the Kotlin side, the protocol property becomes appliesBusinessHours, which matches the Firebase field name. CreateAreaActivity and TaskFirebase then read it directly.

Every call site changes the same way, and no logic moves. The FixedDue exclusion in the first per-task block stays as it is. The fixed-due 400/32-day look-ahead path is untouched. The check in the guess refinement still combines the flag with isPeriodic() and the vacations check. I will also update the CalcEngine comment about when business-hour breaks are built. In the fixed-due comment I would reword "even when shared" to refer to business hours. The comment above the guess refinement still says "periodic or shared tasks" and also needs a look. I leave local names like sharedEncountered, hasSharedTask and globalFreeTimeSHARED alone for now; they are internal and can be tidied later.

Outside CalcEngine, StatEngine's free-time selection and its any-task scan, FragmentTaskDetailEdit, CreateAreaActivity and the TaskFirebase constructor all move to the new name. Other implementers of Plan, fakes used in tests, and any serialisation that relies on the Kotlin property name probably exist as well and need checking. A persisted JSON key named isShared would be the risky case. The Firebase field is already appliesBusinessHours, so stored data should be unaffected, but I still need to confirm that.

Tests should show that behaviour is the same. With a task whose appliesBusinessHours is true and a calendar with business hours, calcValueAtAction should return the same value as before. A FixedDue task with the flag set should still get vacation-only breaks in the first scoring path. A list with no flagged tasks should not request business intervals. A round trip through TaskFirebase should keep the flag intact.